The stage screens have two problems. The AdMob app ID passed to MobileAds.initialize begins with a stray newline, so the ID is not the plain value. The game-over dialog's restart and main-menu buttons finish the activity and start the next one without closing the dialog. Both should be fixed in every stage.

In onCreate, stage_13 calls MobileAds.initialize with an app ID built as "\n" + "ca-app-pub-…". The string that reaches the SDK therefore starts with a newline character. The identifier should be exactly the app ID, so I'm dropping the leading "\n" and keeping the ID literal as it is. The other stages build this string several ways: split across two lines, inline concatenation, or a single "\nca-app-pub…" literal. I'll fix each form in place.

The game-over dialog has two click handlers. The replay one targets stage_13.class and the home one targets MainActivity. Each calls finish() and startActivity(intent) but leaves alertDialog showing. Tearing down an activity while its dialog is still attached probably causes a leaked-window warning, or a brief ghost dialog. After startActivity, I'll call alertDialog.dismiss() in both handlers. The same pair of handlers exists in stage_2, stage_5 through stage_8, stage_10, stage_11 and stage_14, so each of those stages gets the same treatment. A manual test should confirm that both buttons close the dialog cleanly, with no window-leak log, and that the banner still loads.